The margin plot fails when the class group's base contract has no underlying, as a stock does, because the code follows the underlying without checking for it. Such contracts should be handled like the other broken-chain cases: no contract, and the vol labels still get built.

In MarginPlot, the contract chain starts from the class group's base contract, which is looked up with TpsRegistry.getContract. The code then calls getUnderlying().getRelatedContract() straight away. It already allows for a null class group or an unregistered contract. But a contract like a stock probably has no underlying, so getUnderlying() returns null and the call chain throws. The existing comment says the chain may stop at any step and that the vol labels are still built with a null contract. So the right fix is to treat a missing underlying as one more place where the chain stops and contract becomes null.

I'll add a null check on getUnderlying() inline, next to the existing ternary style, and not throw or skip the plot setup. The PriceVariate hop already checks for null, so nothing after it needs to change. I'll extend the comment to name the stock case. A test should use a base contract whose underlying is null and check that no exception is thrown and that the vol labels are still built.